When the party-B applicable scope is set to the specific scope ("B") and some party-B scope row has no supplier, the strategic agreement validator shows the organization-scope message ("适用组织范围不能为空"). That points users at the wrong field. It should say the party-B applicable scope is empty, using its own resource key.

Inside the branch where partBScope or resetPartBScope equals "B", the validator streams partBScopeEntry. anyMatch becomes true as soon as any row has a null supplier, and then dynamicValidator is called. The message it passes reuses the org-scope text and the key StrategicAgreementValidator_8. That key presumably belongs to the earlier org-scope check, so a missing supplier produces a message about organizations. The comment above the check even notes that the org-scope text is being reused. The detection logic itself is correct, so I leave anyMatch, the limit call and the BigDecimal.ZERO argument alone.

The fix is a separate resource entry, StrategicAgreementValidator_9, with the text "已勾选特定范围设置，乙方适用范围不能为空。". I also trim the comment so it no longer mentions the borrowed text. Giving party B its own key, instead of rewording _8, keeps the org-scope check's message unchanged. It also keeps the two translatable. I still need to check that _9 is not already used elsewhere in pmgt-pmct-opplugin. A test should put "B" in the party-B scope with one supplier-less row and expect the new message, and should also confirm that the org-scope case still shows the _8 text.